On the oil beans details screen, when a server response fails to decrypt or parse, or the success callback itself throws, the exception is only printed. The caller never hears back, so the screen can be left waiting or loading forever. Callers should get an error instead.

In the request handlers of OilBeansDetailsModelImpl, each response is decrypted and parsed inside a try block, and the result goes to the callback. The catch block only calls e.printStackTrace(). The comment in the first handler says so directly: decrypt and parse failures, and exceptions raised inside the callback, get no onError. Any presenter that waits on one of these callbacks probably never hides its loading state or shows a message. The same print-only catch appears in four handlers, so all four need the same fix.

In each catch I keep the stack trace and add callback.onError with R.string.service_over_time_two. That is the same user-facing error string the other failure paths use, so the UI stays consistent and no new resource is needed. One edge case: if the callback's own success handling throws, onError then runs after a success call. The callbacks should probably tolerate that, and it is worth checking. I also update the comment. A test should feed each endpoint a malformed response and assert that onError receives that string.